When the data-move script for a table cannot be written, the script generator still carries on as if it had worked. A target folder that does not exist or cannot be written to, a failure while reopening the script files, or a repository error while reading the table's columns is only printed to the console. The caller is never told, and a broken or incomplete bcp/loader script may follow. Each of these failures should make insertDataMoveScript report failure, so the migration can notice and stop. Script files left open from an earlier table should also not stay open when the next table reopens them.

Today insertDataMoveScript in SQLServer7Script opens its script files in one of three ways. It calls createScriptFile when the user has no files yet. It calls it again when the user exists but the file does not. When the files already exist, it reopens _out, _outCreateView and _outDropView in append mode. createScriptFile already returns a boolean (lb_fileOpen), but both call sites ignore it. The IOException from reopening is printed and swallowed. _tableColumnDetails is void, and its SQLException and MigrationSQLException handlers release the connection, print, and fall through, so the caller goes on with whatever columns were gathered. After any of these failures the method keeps writing. It probably hits a null writer, or it writes into writers still left over from an earlier table.

The plan is to make each of these failures end insertDataMoveScript with false, right where it happens. Both createScriptFile calls get their result checked. The reopen catch returns false after printing. _tableColumnDetails becomes boolean: true after a normal release of the connection, and false from both exception handlers, after they have released the connection as they do now. Its comment should change so it no longer says callers carry on with partial columns. The column step has to pass before the _dateTable branch and the bcp line. That step sets _dateTable and writes the view script, so going on without it would build a script from half the data. I prefer early returns to throwing a new exception. The method already reports its outcome as a boolean, and callers probably test it. Throwing would change its contract for every caller.

The append branch also reassigns the three writers without closing the ones from an earlier call. That leaks file handles and can leave buffered output unflushed. Before reopening, I close each writer that is not null. The null check matters on the first pass through this branch, when nothing has been opened yet. I leave the rest of the method as it is. The other return paths and the other createScriptFile callers probably deserve a look too.

A test should run the script against a directory that does not exist and assert that insertDataMoveScript returns false rather than throwing or reporting success. That covers the createScriptFile path. The repository-error path in _tableColumnDetails is harder to set up, but a lost repository connection would pin it down if the test setup allows it. An existing test that writes the control file for a table with money and image columns should still pass unchanged.